The password-reset screen hides the soft keyboard by casting the inherited `context` field to `RestPsActivity`. That hides what is really meant, which is "this activity", and it breaks if `context` ever stops being exactly that. The keyboard should be hidden using the activity itself, as the other activities now do.

Today `RestPsActivity` calls `InputUtil.hideActivityKeyboard((RestPsActivity)context)` in two places. One is before the reset request. The other is inside the response callback when `code` is 0, just before starting `LoginActivity`. The cast only works because `context` in `DMActivity` probably holds the activity itself. If it ever held an application context or a wrapper, the cast would throw at runtime. `LoginActivity`, `RegisterActivity` and `TixianActivity` already have the same change, so they all follow one pattern.

In the method body I use plain `this`. Inside the anonymous response handler, `this` would be the handler, so I need `RestPsActivity.this` there. I considered changing `hideActivityKeyboard` to accept a `Context`, but the activity reference is already available, so the direct reference is simpler. Other uses of `context`, such as the `Intent` and the toast, stay as they are. A test should check that both success and the step before the reset request still hide the keyboard without any cast.